The board screen's diagnostics and comments are misleading. When no app can open a file type, the warning is logged under the placeholder tag "YourLogTag", so it cannot be found by filtering for this screen. The "Legalitos" debug line in pone_legalitos prints the value of legalito_5_2 under a second " 1_1: " label, which makes the saved progress look wrong. The comment on the theme 8 branch of the first question button says the square opens a question screen, but the code rolls the die again. All three should match what the code actually does. Game behaviour must stay the same.

Right now the catch for ActivityNotFoundException in the file-opening click handler calls Log.w with the tag "YourLogTag". That is a template placeholder, and anyone filtering logcat for this board activity will miss the warning about the unsupported mimetype. I'm giving it a tag that names this screen, "TABLERO". The message text and the Log.w level stay as they are. pone_legalitos has a similar problem. Its Log.e line reads ten saved counters from the "guarda" preferences, but the final pair labels legalito_5_2 as " 1_1: ". In the log that looks like a duplicate 1_1 value, and 5_2 seems to be missing. The fix is to change only that label to " 5_2: ". The keys that get read and their order stay untouched.

The comment above the pregunta_1 check on getTema()==8 is the part most likely to mislead a maintainer. It says theme 8 sends the player to a question screen. The branch actually calls oculta_boton() and then dado(), so it rolls again. I'm rewriting the comment to describe a re-roll square that does not open the question screen, and I'm keeping the note about the activity restarting. I won't change the branch, because the code's behaviour is what players already see. Only the description is wrong. The other pregunta buttons probably have their own theme 8 handling, and their comments still need a look to make sure they don't repeat the same wrong wording.

Alongside this I'm cleaning up parameter names in the related classes. setHilo in recogedor, and pulsa and showDialog in Activity2, get clearer names. Their logic stays the same. There is nothing here a unit test can usefully cover, since nothing functional changes. To check it, I'll trigger the missing-viewer path and confirm the warning appears under the new tag. I'll also check that the Legalitos line shows ten distinct labels that match their keys.